In the congrats dialog, the HTML template is first copied into a throwaway local variable and only then passed to the formatter. This adds noise and no value. Part of a wider tidy-up and rename pass. Format the template directly, with the rendered output unchanged.

Right now, when CongratsDialog builds its summary, it assigns html0 to a local htmlContent. Nothing else ever touches that local. It then hands htmlContent to TextUtil.format together with the localized labels, the time, the game type and difficulty names, and the stats values. The alias adds nothing, so I'll drop it and pass html0 straight in. The argument order stays as it is, since the comment says it must match the placeholder order in the HTML asset.

This fits the broader cleanup. Elsewhere, BoardStyle becomes GameController and KeypadController2 becomes Keypad, and a redundant getString call on the saved state goes away. Nothing else in this file needs to change. The rendered HTML should be byte-for-byte identical. A test that formats the dialog for a known diffLevel, game type and stats and compares the output against the earlier result would confirm that nothing shifted.